The splash-ad wrapper class MTGSplashAD contains misspelled and meaningless identifiers. The private helper that removes the ad container is called dimss. The Mintegral splash listener callbacks use parameter names like i, s and l, which say nothing about what the values are. The comment that mentions the helper repeats the misspelling. This makes the class harder to read and to search. The wanted outcome is correctly spelled, descriptive names with unchanged behaviour, in line with the same naming cleanup across the other entry and advice activities.

MTGSplashAD wires an anonymous listener into the Mintegral splash SDK. onShowFailed forwards its string argument to Unity as onSplashADShowFail through MTGUtils.idsToJSONStr. onDismiss calls the private helper dimss() and then sends onSplashADDidClose. isSupportZoomOut and onAdTick do nothing. The helper posts work to the UI thread to take down the full-screen container that the show runnable created. The comment inside that runnable refers to dimss() by name. Nothing here is broken. The names are just typos (dimss) or single letters (i, s, l) that hide meaning.

I'll rename dimss to dismiss and update both call sites: the onDismiss call and the comment in the show runnable. For parameters, I'm choosing names that match what the values are. The boolean becomes support, the failure string becomes message, the int passed to onDismiss becomes type, and the long passed to onAdTick becomes millis. Parameter names are not part of an override's signature, so the listener still matches the SDK interface.

The risk is small because dismiss is private, so no caller outside the class can break. A couple of things still need checking. I should confirm that nothing inside MTGSplashAD already declares a dismiss method that would clash. I should also grep for any reflection-based or string reference to dimss elsewhere in the project. The Unity message names and payloads stay exactly as they are, and so does the ordering of dismiss before onSplashADDidClose. A test, or a manual run, should confirm that a dismissed splash still removes its container before Unity receives onSplashADDidClose. It should also confirm that a show failure still delivers the SDK's message text in the onSplashADShowFail payload.